The device-item binding class, like the other generated binding classes, uses short opaque names: h(), f(), c(), o(), and a constructor parameter typed j0.m.e. Nobody can tell from reading it what each method does. It also won't line up with the standard data-binding API that its base classes expose. It should use the real data-binding type and lifecycle method names so it compiles and reads consistently with the rest.

Right now DeviceItemBindingImpl takes a j0.m.e as its binding component in both constructors. The public one calls mapBindings with 4 slots and sViewsWithIds. The private one passes the views to the superclass, clears the root layout's tag, and tags the root with itself under R.id.dataBinding. It then calls h(). That method sets mDirtyFlags to 0x1L and calls o(). f() reports whether mDirtyFlags is non-zero, and c() resets the flags to 0. These are just the invalidate-all, request-rebind, has-pending-bindings and execute-bindings hooks under unclear names. The same pattern shows up in TitleBinding2, RecyclerOnlyBindingImpl, RateItemBinding and SceneBindingImpl, and those are being moved to androidx.databinding.DataBindingComponent and the standard names in the same pass. If one class keeps the old names, it stops overriding anything the renamed base declares, so every binding has to change together.

I'll change the parameter type to DataBindingComponent and rename the methods to invalidateAll, requestRebind, hasPendingBindings and executeBindings. Bodies and the call order stay as they are. The dirty mark is still set last, after the tags are placed, and the all-ones initial mDirtyFlags is untouched. I'm not adding a compatibility shim for the old names, because they carry no meaning worth keeping. The base-class declarations and any callers of the old names in other files still need a look. A test should inflate the layout and check two things: the root's R.id.dataBinding tag is this binding, and hasPendingBindings goes back to false after executeBindings runs.